The sign-in dialog, the back-to-appointment banner and the win-record ticker have had their public methods reworked and unified, and the main screen still calls the old ones, so it no longer builds. The win-record ticker used to take a height on the home screen, a margin in the play room, and different start and resume calls. The main screen needs to drive all three through their current interfaces. Signing in, retrying after a failed sign, showing the reward, showing or hiding the banner and starting the ticker on resume should all keep working.

MainActivity builds a SignTaskDialog when sign info arrives. It attaches a throttled sign click listener that checks isSigning() before it starts signing and calls the presenter's doSignTask(), plus a close listener that dismisses through Monitor. The presenter then calls back into doSignTaskSuccess or doSignTaskFail, which act only while the dialog is showing. showBackAppointView toggles mBackToAppointmentView. On resume, the activity lazily creates a WinRecordReceiver, gives it a vertical measure (screen height minus 55dp, and also minus the status bar below SDK 19), registers it for "action_on_winrecord_received" and kicks it off. Apart from isSigning() and isShowing(), the calls into these components go to methods they no longer offer under the same names.

The dialog's setters become setSignClickListener and setCloseClickListener. Starting becomes beginSign, success becomes showReward, and failure becomes endSign. The failure case is the one that needs real thought. The old name talked about showing a failure, and the new one talks about ending the signing state. The point that matters is that after a failure isSigning() goes false again, so the throttled listener lets the user retry. I should check whether endSign also gives visible feedback, or whether that now lives somewhere else. The banner turns into bind(patchInfo) and hide(), which is a straight mapping.

The ticker is the messiest part. PlayRoomActivity used setTopMargin and start(), MineActivity used resume(), and this screen used setAvailableHeight and resume(). Everything now goes through setTopOffset and showNextMessage(), so all three screens use one vocabulary. I keep the same computed value, including the SDK 19 status-bar branch, and pass it to setTopOffset. PlayRoomActivity passes a small 120dp margin, though, while here the value is close to the full screen height. I still need to confirm that WinRecordReceiver reads this value the way the old height setter did, so the ticker lands in the same place on the home screen.

I also have to check the ordering. showNextMessage() runs right after registerReceiver, just where resume() ran before. It needs to behave safely when no messages are queued yet, and when onResume fires repeatedly after earlier pauses. The null checks and isShowing() guards around the dialog callbacks stay as they are, so a late presenter callback after dismissal is still ignored.

Tests should cover a few things. A sign failure should re-enable the sign button, and a second tap should reach doSignTask again. A success while the dialog is showing should reach showReward, and nothing should happen once the dialog is gone. The banner should toggle between bind and hide. After onResume, the ticker should be registered and showing its next message, at the same vertical position as before on both sides of the SDK 19 branch.